The start page decides whether the app needs an update, and whether a newer firmware file should be downloaded, by comparing version strings as plain text. That gets multi-digit segments wrong. For example, "1.10.0" sorts below "1.9.0", so users may miss real updates or skip a needed firmware download. Version checks should compare versions by their numeric meaning.

In start_page, the app-update check calls localVersionName.compareTo(getVersionName) < 0. The firmware check calls mNewFirmwareVersion.compareTo(mOldFirmwareVersion) > 0, together with the cached .cyacd file not existing. String.compareTo works character by character. Once any segment reaches two digits the ordering breaks: "1.10.0" compares below "1.9.0", and "2.0.10" below "2.0.9". A newer server version can look older, or the reverse. The same pattern appears in MagitorMonitorControl, where compareToIgnoreCase against "2.0.3" gates the reconnect-time feature. So the fix belongs in a shared helper in APKVersionUtil, and every call site should use it instead of fixing each one inline.

The helper splits both strings on dots and compares each segment as an integer, treating a missing segment as 0, so "1.2" equals "1.2.0". It strips non-digit characters from a segment before parsing, so suffixes like "1.0.0-beta" don't throw. An empty segment counts as 0. I keep the same sign convention as compareTo, so the call sites change only in which method they call. Null inputs would still throw, as they already do. It is probably worth checking where localVersionName and the firmware versions come from.

Tests should cover:
- "1.10.0" against "1.9.0" (positive)
- "1.2" against "1.2.0" (zero)
- "2.0.3" against "2.0.3" (zero)
- a suffixed segment such as "2.0.3a"